The decorator screen's wear-click and product-selection code no longer matches the updated MetaData singleton and the revised product-selection API, so it fails to build alongside the rest of the avatar-decoration work. It needs to follow the new API with no change in behaviour. Selecting, wearing and taking off decorations must keep working as before.

Today DecoratorFragment reaches the metadata singleton through MetaData.getInstance() and reads isNone on the selected item as a property. This happens in two places: the wear-click handler and the product-selected handler. Elsewhere, the shared pieces are being reshaped. The singleton is now probably exposed as a Kotlin-style instance property, and isNone is probably a function. SquareAdapter already moves to MetaData.instance. The old call forms therefore need to go everywhere, this fragment included. I will make only that mechanical switch here. I will not restructure the handlers, because the logic around them is correct and the comments describing it still hold.

The behaviour must stay exactly as it is. A "none" selection means take off. A real product is put on only when getShowProductById finds its id, and an unknown id changes nothing, including the label. The productSelectedListener falls back to DecorationProduct.createWithCategory, so it never receives null. BaseMemberCenterProductFragment.onSelected now takes a nullable product. That nullability is not in this file's path, but the other listeners are worth a check. A test should pin down the state transitions for each case: the currently worn product gives INWEAR, none gives TAKEOFF, any other product gives SAVE, and an unknown id on wear-click leaves the state untouched.